Sending the cycle overview as a PDF has to keep working when the app runs in Persian. There, dates are written in Persian digits, and the font used for the PDF lacks them. Whatever the PDF code does with such characters, the user must still get a PDF in their mail app rather than nothing or a crash. This case has no test today, so a regression would go unnoticed. A test should cover it, and the other PDF tests in the same class must keep passing alongside it.

The paid-chart test class has one test that opens the cycle overview from the summary-graphs spinner and mails it. It then reads the PDF back with PDFTextStripper and checks the cycle lines and the shortest-cycle label. Nothing runs that path under a locale whose digits the embedded font cannot draw. I want a second test under `@Config(qualifiers = "fa")`. It adds a period start thirty days back so the overview has something to print, picks the SEND_PDF entry in the spinner, opens the CycleOverviewActivity, and triggers `action_send`. It should assert only what matters here: the wrapped intent in EXTRA_INTENT of the next started activity has type "application/pdf". It should not check the text, because missing glyphs may well be dropped or replaced, and that is not what I am pinning down. Whether the PDF writer itself needs changes to cope with unknown characters still needs a look.

A second test that shares a file through FileProvider brings a practical problem. FileProvider keeps the path strategy it parsed for an authority in a static map, `sCache`, for the life of the process. Robolectric gives each test its own data directory, so the second test would resolve files against the first test's stale root. Building the content URI would then probably fail. I can't change the library. Sharing one data directory across tests would leak state between them. So I clear that map by reflection in a `@Before` method, with a short comment saying why.

Reflection on a private field is brittle if the field name changes in a later androidx version. It is confined to this test class, and a rename would make it fail loudly rather than silently. The new test calls `AppDriver.refuseLicence()` and `firstRun()` in the same way as the existing setup helpers.